The static methods on ComicDetailModel for reading and writing a cached comic detail row have names that don't match the other database models in the project. I want them named consistently, so callers and readers see the same read/write vocabulary on every model.

ComicDetailModel offers two static entry points. loadByComicId takes a comic id and a UIDaoCallback<ComicDetailResponse>. It does nothing when the callback is null, and otherwise reports null for a missing or invalid row. saveAsync builds and stores the row on the database executor and drops responses that fail isValid. The behaviour is fine. The names are the problem, because they read differently from the query/insertOrUpdate naming the other models probably use. So I'm renaming them to query and insertOrUpdate and leaving the bodies and contracts untouched. I'm not adding aliases or overloads, because two names for one operation would keep the inconsistency alive.

This is a rename of public static methods, so every caller has to move with it. That probably means detail screens and whatever code fetches and caches ComicDetailResponse, and I still need to find and check each one. The continuation lines of the query signature are indented for the old, longer name and should be realigned. Existing tests should only need the new names. They should still pin down three things: a null callback is a no-op, a missing row reports null, and an invalid response is never written.